Common helpers such as toasts, analytics, routing and debounced clicks are still imported from scattered per-module packages across the app. Each screen should use the single shared implementation instead, so that behaviour stays consistent and the old duplicate utility packages can eventually be removed.

This fragment imports ToastUtils, AnalyticsUtil, Router and DebouncedClickListener from com.daltavia.core packages. Neighbouring files import the same helpers from many different legacy locations, for example platform.core, lib.core.module and lib.shared.core. The project is converging on one set: app.common3.ToastUtils, core.app.common.base.navigation.AnalyticsUtil, app.router.config.Router and app.view.click.DebouncedClickListener. Here the names already match, so I only repoint the imports and need no alias. Other files use "as" aliases where the new class has a different name, such as AuthSession imported as AppSession.

I leave PhotoPicker and BaseFragment on their com.daltavia.core paths because other files still import those packages too. This stays a narrow import swap. I still need to check that the new classes expose the same methods and signatures this fragment calls, for toasts, click debouncing and route building. No behavioural test is really needed. The main check is that the module compiles and that a click, a toast and a navigation still work as before.